When JSON is read into our serializable classes, an element can only be matched by its one declared name, even though elements can be given other names they should also be read under. We need those names accepted for classes, and a clear error when two elements end up sharing a name.

Right now this helper object only delays and logs errors. Nothing lets the code that builds a lookup of element names ask whether a descriptor is one whose element names may be renamed at all. Nothing guards that lookup against collisions either. I am adding two small static helpers there. The first answers true only when the descriptor's kind is StructureKind.CLASS, so enums, objects and collections are left alone. It takes the JsonFormat too, though for now it ignores it; probably the format's config matters later. The second stores a name-to-index entry in the mutable map. If the name is already present, it throws an IllegalStateException naming both elements and the descriptor. The name of this second helper is unclear for what it does, but callers probably already expect it.

I throw instead of silently overwriting, because a later entry would otherwise quietly take over the earlier element. One edge case: registering the same name twice for the same index also throws, since any existing entry counts as a conflict. Callers should not register an element's own name twice. The callers in the name-building path still need a look, to be sure they use these helpers.

A test should check that a clash raises the exception with the message "The name '…' of … is already a name of … in …". It should check that distinct names map to their indices. It should also check that only class descriptors pass the kind check, and enum descriptors do not.